When one cost object has several material groups, material cost calculation keeps only the last group's result rows. The earlier groups' rows are lost. Each cost object's saved result should be cleared once and then keep the rows of all its groups, so material costs come out complete.

The loop over itemMap's keys fetches the result document for each group's cost object from cacheSaveItemMap with computeIfAbsent, so all groups of one cost object share the same saveItem and its entryentity collection. The onlyClearOnce map is meant to record whether that cost object's entries have already been cleared by an earlier group. But it is created new inside the loop body, so it is empty for every key. Each later group of the same cost object probably clears the entries again and wipes the rows the earlier groups wrote.

The fix is to build onlyClearOnce once, before the loop, so it lasts for the whole run and matches the lifetime of the cached documents. I need to check that the code using it keys by the same costObjectId value used for the cache, since that is a String here. A test should feed two groups of one cost object and check that both groups' rows end up in the saved entries. It should also check that rows from a previous calculation are still cleared, once.